In the channel picker, the sub-channel wheel's tag, which stands for its selected value, often disagrees with what it shows. When the parent channel changes and the sub position is kept, the tag resets to the first entry. When the current items are set from code, the tag is not refreshed at all. The sub wheel's intended 3.0 width weight also never takes effect. The selected value should always match the visible item, and the layout should apply as intended.

In the sub wheel setup, I read its layout params into lps, but the weight of 3.0f is written to lp instead. lp is probably the main wheel's params or some earlier leftover. lps then goes back onto mSubSidWheel unchanged, so the sub wheel never gets its weight, and some other params object may be changed by mistake. The fix is to set the weight on lps. In the parent wheel's listener, the new adapter is installed and mSubSidWheel.setCurrentItem(opt2Select) keeps the position, yet the tag is set to mSubSidList.get(index).get(0). The comment there even says so. I take the tag from the adapter at opt2Select so it follows the visible item.

The method that sets the current items moves both wheels but never touches the tag. After setCurrentItem I also set the tag from the adapter at the sub wheel's current item. I guard this on mSubSidList being non-null and non-empty, since the sub wheel may have no adapter or data without it. A test should select a non-zero sub index, change the parent, and check that the tag matches the shown item. It should also set the current items from code and check the tag.